The manage auto-recharge screen no longer builds against the rest of the app. Its toolbar, list and empty-state views have different names in the current layout. The subscription list adapter, the list response, the generic success result and the toast helper all have different shapes. The screen should compile again and behave exactly as before: list active subscriptions, show the empty or "subscriptions disabled" state, keep the customer id for cancellations, and route each row's cancel action to either subscription cancellation or saved-token cancellation. Recharge management is unreachable until this works.

Today the activity configures the toolbar through backButton, actionButton and divider. It hosts the list in subsList and drives the empty state through noRecordsLayout.layout, icon, titleText and messageText. The subscriptions observer matches ReqResponse.SUCCESS and reads currentSubscriptions and customerId directly off the response. The three cancellation observers call showToast with the activity as the first argument. The adapter is built with the activity and a reference to handleSubscriptionAction. None of these match the code around it any more, so the file fails to compile.

The binding now exposes the toolbar as leftIcon and actionText, the list as rvCurrentSubs, and the empty state as noRecordsLayout.noRecordsLayout, noRecordsImg, noRecordsTitle and noRecordsDescription. I am mapping each old view onto its counterpart one for one. The toolbar has no divider I can find, so I am dropping that line instead of inventing a view. The left icon stays hidden, and the action text stays visible and finishes the activity.

ReqResponse.SUCCESS is generic now, so every `is` check becomes SUCCESS<*>. Because the payload is no longer typed, the list observer has to cast it to SubscriptionListModel. I am casting to the nullable type and reading subscriptionViewModel and razorPayCustomerId, with an empty list and an empty string as fallbacks. That way a null payload shows the no-records layout and leaves customerId empty, the same as before the first success. The `when` in that observer now needs an explicit else branch, probably because the matched type no longer lets the compiler see it as exhaustive. An empty else keeps the documented behaviour: LOADING and any other state leave the views untouched. In the cancellation observers, checking response.response == true still works on an untyped payload, so that logic stays as it is.

The adapter no longer takes a context. It calls back with the subscription and a flag value instead of the boolean handleSubscriptionAction expects. Each row's cancel view passes CANCEL_SUBSCRIPTION_INTENTION_FLAG, and any other value is a saved Razorpay token. So I am wrapping the callback in a lambda that passes flag != CANCEL_SUBSCRIPTION_INTENTION_FLAG as the second argument. I considered changing handleSubscriptionAction to take the flag itself. I rejected it because the dialogs and branching inside it already work on the boolean, and translating once at the boundary keeps the change small. The condition is easy to invert by mistake, so I am adding a comment that says which value means what. I also need to confirm that the adapter really passes that constant, and nothing else, for every cancel view.

showToast is now an extension that takes only the message, so the activity argument goes away in all four call sites. The texts stay the same: something_wrong, and the "Token:… cancelled successfully" message. The imports need SubscriptionListModel and Constants. The adapter's own file and the layout XML probably need checking too, so that the view IDs and the callback signature I rely on actually exist.

A test should pin down four things. First, a success with an empty list shows the no-records layout while the list stays visible. Second, a null payload behaves like an empty list and leaves customerId as "". Third, a non-empty success hides the empty state, stores razorPayCustomerId and hands the list to the adapter. Fourth, an error hides the list and shows the "disabled" texts for RESET_CONTENT and the no-active-subscription texts otherwise. A further case should fire the adapter callback with the cancel flag and with a token value, and check that each reaches the right cancellation path.